Cameras whose PTZ address is above 127 cannot be controlled. The configured address is narrowed to a signed byte and wraps negative, so the two camera-id bytes in the command header come out wrong (the upper byte becomes 0xFF). Addresses above 127 should keep their real value and be split correctly across the two bytes. When no address is configured, the camera id should match what a configured address of 01 produces.

Right now the initialization casts getPtzAddress() to byte before the decrement, so any address above 127 turns negative. The command builder then casts videoSourceID to byte again before splitting it. A negative id shifted right by seven gives 0xFF in hexCommand[1], while the low seven bits are unchanged. That header format carries a 14-bit id, with the seven bits above the lower seven in byte 1 and the lower seven in byte 2. So the fix is to stop narrowing anywhere: take the address as is and shift or mask the plain value. Since videoSourceID takes the int without a cast, it is probably already an int field, and only the casts are at fault. I also need to rewrite the comments that describe the wrapping.

Defaults are uneven. The catch path sets 0x01 and still reaches the decrement, so it ends at 0. The "not specified" branch sets 0x01 but skips the decrement, so it ends one higher than a configured 01 would. It should become 0x00. The log text "Set to 01" still reads right, because it names the address and not the index. Address 0, or addresses that need more than 14 bits, still give odd bytes, which is worth a look later. Tests should check that id 5 gives 0x00, 0x05, that address 129 gives 0x01, 0x00, and that a missing configuration gives the same bytes as configured address 1.